Every Robolectric test class repeats the same setup: it puts a fake ANDROID_ID into the secure settings so that AppConfigManager has a device id. Several classes also repeat the same sign-out teardown. Tests should get this phone-like baseline once, in one shared place, rather than copying it into each class.

Each setUp in AppStartTest, and in its sibling tests, calls Settings.Secure.putString on the application's content resolver. It writes ANDROID_ID as "5f1c2a7e9b3d4c61" because Robolectric leaves that value unset and AppConfigManager reads its device id from it. The copies drift. Some sit behind a doc comment and some don't, and a new test that forgets the line would probably fail in confusing ways inside AppConfigManager. I want that value in place before any test runs, set from one shared place in the test harness, probably the test application or a runner-level hook. With that, AppStartTest's setUp keeps only AKApplication.setAppHadLogin(false), and the Application, Settings and RuntimeEnvironment imports are no longer needed.

The same cleanup applies to the repeated teardown elsewhere: destroy the XMPP connection, clear the had-login flag, close the server. That folds into StandInSignIn.signOut(server). The test to watch is that AppStartTest and the rest still start cleanly with no per-class ANDROID_ID write. Tests that never sign in, such as BoxManageTest, should also still see a device id.